The app's activities do not build because their `findViewById` lookups refer to view IDs through a resource path that the generated resource class does not provide. Every click handler set up in `onCreate` depends on these lookups, so none of the screens can be compiled or exercised. The lookups should reference the view IDs the standard Android way, so the project compiles and each activity finds the views declared in its layout. Handler behaviour, variable names and the lookup order inside `onCreate` should stay as they are.

In this activity, `onCreate` binds a long series of views: scale, write-file, rotate, fade, insert, scale-fade, move, read-file, slide, fade-rotate, translate, write-note, update, delay, show, read-rotate and delete. Each one is fetched with `findViewById(R.ViewIds.<name>)` into a local `View` and then given an anonymous `View.OnClickListener`. The listeners capture those locals, and a comment already says they must stay effectively final. The names inside the lookups are unclear strings, but they are the layout's ID names and have to stay exactly as written.

The cause is the nested class in the reference. When a layout declares `android:id="@+id/..."`, the resource compiler puts the constant in `R.id`. Nothing in this activity's code suggests a `ViewIds` class exists, so every `R.ViewIds.<name>` reference probably fails to resolve and the activity does not compile. The other activities, such as `DcdlzaqxlonvmarjeeifwskActivity`, `DashboardActivity2` and `FuehmafqajzfgupowuzadlcyActivity`, use the same pattern, so the whole module fails. One missing symbol breaks the build, which is why every screen is blocked at once.

The fix is to change each lookup to `R.id.<name>` and keep the ID name. I also considered adding a hand-written `ViewIds` class that forwards to `R.id`. I don't want that: it copies generated constants into source that has to be kept in step with the layouts, it can drift without warning, and it would be the only such indirection in the codebase. Moving to view binding would also remove the problem, but it reworks every activity and its field access, which goes far beyond making the references resolve. Using `R.id` directly is the smallest change and matches how Android code normally reads.

Some things must not change. The local variable names, their declared `View` type and their single assignment stay as they are, so the captured variables remain effectively final and the listeners still compile. The listener bodies, including the animations, database work, file access and activity launches, are left alone. The only edge case is a name mismatch. If an ID name is not in the layout set by `setContentView`, `R.id` either fails to compile, which is easy to spot, or it resolves to an ID from another layout. In that second case `findViewById` returns null and the next `setOnClickListener` throws a NullPointerException, as the comment in `DcdlzaqxlonvmarjeeifwskActivity` describes. So I need to check each name against the layout that activity inflates, not just against what compiles.

The same rewrite has to be applied to every activity that uses `R.ViewIds`, including those not listed here. A project-wide search for `ViewIds` should return nothing afterwards. I still need to check whether any build configuration or custom resource step was meant to generate a `ViewIds` class. If one exists, it should be removed rather than left unused.

For tests, the main check is that the module compiles. Beyond that, an instrumentation test per activity should launch it and assert that every looked-up view is non-null. That catches an ID that resolves but belongs to a different layout. Performing a click on each bound view would confirm that listener registration worked, though the side effects of the clicks are outside what this work touches.